The TAMITAllocationOkTest builds the allocation dialog by hand. It constructs the bean with an assumed class, then wires the licence bean and the "others" tab bean itself. This means the test does not use the dialog as the application actually places it, so mistakes in how the registry puts the dialog together go unnoticed. The test should open the dialog, and add the row, the way a user's click does.

Right now the test calls app.addDataBean("alloc", new TAMITAllocationBean(), "TLOAMSHOWPLANLICENSE") and casts the result. It builds a plain DataBean over TLOAMLICENSE named "alloclic" and a TAMITAllocationTabsBean over TLOAMLICINTDISTFFWO named "allocff", then calls addrow() on it directly. All of that hard-codes bean classes, relationships and ids that the registry should own. If the registry's wiring changed, the test would still pass. I'd rather send an "alloc" WebClientEvent to the app and look up "alloc" and "allocff" with getDataBean. Then the row is added through an "addrow" event targeted at "allocff", just as the page does. The other dialog tests are moving to the same event-then-lookup pattern, so this keeps them consistent.

Since the beans are only fetched, the local variables can be plain DataBean. The test no longer needs the specific bean classes, though the imports for WebClientEvent and WebClientRuntime may need checking. The assertions stay as they are. The new row's targetobject must be "OTHERS", and setting allocateto to "desk 7" must still behave as before. This pins down that the registry-placed "allocff" bean yields that default.